The accessor names on ClientConnection mislead callers. getCallBackManager, getReceiver and isReaderActive don't say what they return. getReceiver hands back the MessageSender, and isReaderActive reports the reader's needRelogin flag. Callers should get names that match the objects and the state they actually expose.

Right now getReceiver returns the field named receiver, but its type is MessageSender, so the name suggests the opposite direction of traffic. getCallBackManager doesn't say which kind of callbacks it covers, while its type is MessageCallBackManager. The worst one is isReaderActive: it returns reader.needRelogin, which is about login state, not whether the reader thread is running. That same value goes to onDisConnectionCallBack in onDisconnect. I'm renaming the three accessors to getMessageCallBackManager, getClientSendManager and isLoggedIn. I'm not renaming the fields or touching the needRelogin semantics, because the accessors are the surface other code depends on.

The internal call in onDisconnect switches to isLoggedIn, and the value passed stays the same. Other classes that call the old names, such as heartbeat code or UI listeners, probably need updating and still need a look. A test should check that each renamed accessor returns the same instance or flag as before, and that onDisconnect still passes needRelogin through to the callback.